Tests that need a particular build flavor ("ta" for the dashboard jobs, "rockstar" for sign-up) currently get it by overwriting the remote-config defaults. They should instead put the flavor value in place the way a fetched remote value would arrive. That way the tests exercise the real flavor-selection path and don't clobber other defaults.

Right now signInToTheTABuild in DashboardJobsTest calls FirebaseRemoteConfig.getInstance().setDefaults(Collections.singletonMap("build_flavor", "ta")), and AccessJobsTest's toSignUp does the same with "rockstar". Passing a single-entry map to setDefaults probably replaces the whole defaults table rather than adding one key, so any other default the app relies on could vanish for the rest of the test. It also means the flavor is read as a default, not as a remote value, which is probably not how the app sees it in a real build.

I'll use a publish(key, value) call on the test FirebaseRemoteConfig that sets just "build_flavor" as a published value. With that, Collections is no longer needed in either test and its import goes. The fake config class needs the publish method, and I still need to check whether published values persist between tests or need clearing in teardown. The tests should pin down that the TA dashboard and the rockstar sign-up flow still appear after the switch.